The MMS send-result receiver still writes its outcome through the app's own provider helper and catches the app's own provider exception. The rest of the MMS code is moving onto the com.google.android.mms library: the received-MMS path already parses and stores PDUs with it. Having two stacks for the same provider writes is confusing and blocks retiring the in-app helpers. The receiver should write through the library's database wrapper and error type. Sent messages must still land in the sent box, and failed ones must still land in the failed box with their pending entry marked.

Today `MmsSendReceiver` handles both outcomes through `ViewUtils.update`. In `onSendFailed` it reads the message id from the URI with `ContentUris.parseId`. It sets `msg_box` to 5 on `Telephony.Mms.CONTENT_URI`, matched on `_id = ?`. It then sets `err_type` to 10 on `Telephony.MmsSms.PendingMessages.CONTENT_URI`, matched on `msg_id = ?`. All of this sits inside a try that catches `ProviderException`. In `onSendSuccess` it sets `msg_box` to 2 directly on the given URI with no selection. The try holds an `if (false) throw (ProviderException) null` line. Its comment says the helper may throw that checked exception without declaring it, and the line is there so the catch compiles.

I want this receiver on the same library the incoming side now uses. The received-MMS injector now extends `BroadcastReceiver` directly and persists through `PduParser` and `PduPersister`. So I'll swap the calls to `SqliteWrapper.update` and catch `MmsException` instead of `ProviderException`. The argument lists stay identical: context, resolver, URI, values, selection and args. I could also drop the try/catch and its dummy throw. I'd rather keep that shape and only retarget the exception type, so the catch still compiles and any library error is still logged instead of taking down the receiver. The dummy throw has to name `MmsException`, or the catch becomes a compile error for an exception that is never thrown.

The selections, URIs and values stay exactly as they are. That includes the failure update, which matches on `_id` against `Telephony.Mms.CONTENT_URI` whatever path the incoming URI has. The "sched" notification logic after each update is also unchanged. The two imports are replaced. Whether anything else still uses `ViewUtils` or `ProviderException` needs a look before those classes can go. `SqliteWrapper` probably handles some provider errors itself, so a failed update may now be logged quietly rather than thrown. That seems acceptable here because the receiver already only prints the stack trace.

A test should pin down the provider writes. On success, the given URI gets `msg_box` 2. On failure, the Mms row with the parsed id gets `msg_box` 5, and the pending-messages row with that `msg_id` gets `err_type` 10. It should also check that the notification is still posted only when `messageFrom` is "sched".